Legacy pending QSO records found at startup are not really moved into the SQLite database; the manager calls a verification step and logs its count as if records had been imported. The manager also does not fit the collaborators around it. The timeline-correction path uses an outdated timeline type. Shutdown expects a custom callback type instead of a plain runnable. The snapshot writer and other components have nowhere to send warnings and errors, and no way to have the log view reload after a committed change.

At startup the manager passes the legacy rows to database.verifyMigration and logs "Migrated legacy pending QSO records to SQLite" whenever the count is above zero. The name suggests it only checks rows, so the log may claim work that was not done. I will call the database's migrateLegacyQsos instead and keep the rest as it is: the count check, the message, and the surrounding try. The correction path reads a timeline from qsoDao.findTimeline and passes it to AppStorage.appendContextEvent. Both probably deal in TimelineRecord now rather than QsoTimeline, so the local variables change type. I still need to check that the DAO's findTimeline and updateTimeline signatures really match. The existing rule stays: getting the same instance back counts as success, and otherwise exactly one updated row is required.

shutdown currently takes a Callback. Callers that just want to run something afterwards fit Runnable more naturally, so the parameter becomes Runnable. Every caller and the place that invokes the callback need checking, and the existing comment about not awaiting the latch on the worker thread still applies.

Components outside the manager need entry points, and I will route them through existing behaviour instead of adding new logic. Snapshot-writer messages and reported errors both go to logError, which already swallows RuntimeException and LinkageError, so a broken logger cannot break the reporter. A change notification calls reloadLogView with the operation name and hands the entries to logListener.refresh only when they are not null. Tests should cover four things: the migration log appears only when the imported count is positive, an unchanged timeline still returns true, a null reload never reaches the listener, and a failing logger does not propagate out of the reporting methods.